The field and helper that track a live stream's failed track-info fetch have names that say the wrong thing. The field is called lastBadHtml and the check is isNewHtml. In the sibling activities they are isNewBadHtml, and lastHtml with hasNewHtml. What the field actually holds is the URI of a stream whose info download failed, not HTML. The naming should say "the last URI whose fetch failed" and should be the same across all the audio activities and their download callbacks. Behaviour, including the saved-state key, must stay exactly as it is.

In this activity, the volatile field lastBadHtml holds a stream URI. TrackInfoDownloadCallback.onError sets it when the response code is -1 or -3. The private helper isNewHtml returns true only for a non-null string that differs from that field. The live-stream branch calls it before it starts a DownloadHelper fetch, and the list click handler calls it while ignoring the result. The field is saved and restored through the bundle key "LastBad7Html". Nothing about HTML is stored, so the names mislead. The Javadoc already has to explain that the field holds a URI.

I'm renaming the field to lastFailedUri and the helper to isNewUri, with its parameter named uri. The Javadoc will point at isNewUri. I'm not reshaping the logic: no typed wrapper and no merging of the duplicated helpers across activities. This change is a pure rename, so the diff stays easy to review. The sibling activities use two different naming schemes: lastBadHtml with isNewBadHtml, and lastHtml with hasNewHtml. I'll move them to the same two names so a reader sees one concept. Audio376408's Javadoc still says "last fetched HTML url", which is wrong, so I'll correct it there too.

The field is package-visible and the callbacks write to it directly. That means TrackInfoDownloadCallback and Audio376408TrackInfoDownloadCallback must be renamed at the same time, or the build breaks. The bundle key "LastBad7Html" must stay the same. Renaming it would silently drop any saved failed URI when older saved state is restored, and would change when a fetch is retried. The odd key can keep its name. The null handling and the equality semantics stay as they are. I'll leave the discarded isNewUri call in the click handler alone, because removing it is outside a rename. After that, I'll search for any remaining lastBadHtml, lastHtml or hasNewHtml references.

A test should confirm three things. After an onError with -1 or -3, the same URI no longer triggers a fetch, while a different URI still does. A null URI never triggers a fetch. The failed URI survives a save and restore of instance state under "LastBad7Html".